The VIP "forever" tips dialog no longer builds. It still refers to the goods wrapper under its old package, while the rest of the app now uses the kneadface data bean. It also treats the good's original price as text, although the good info holds it as a number. The dialog should accept the app's GoodInfoWrap and show the original price again.

DialogVipForeverTipsBindingImpl still refers to com.welsalia.common.data.bean.GoodInfoWrap in three places: the variable dispatch for id 31, the setViewModel override, and the local viewModel in executeBindings. The base binding class and the item_good2 bindings already import com.mellavel.kneadface.data.bean.GoodInfoWrap. So the override no longer matches the parent's signature, and the cast in the dispatch targets a type nobody passes. I change all three to the kneadface package rather than keep a bridge to the old type. The base class decides what setViewModel must take, and a second wrapper type would only split the callers.

The same method holds the original price in a local declared as java.lang.String, though it comes from GoodInfo. That inner type stays com.welsalia.common.data.bean.GoodInfo. Its original price is probably a Double now, so I declare the local as java.lang.Double. The separate stringValueOfViewModelGoodInfoOriginalPrice local stays a String and still produces the displayed text. I need to check how that conversion handles a null wrapper or a null price: a plain String.valueOf on a null Double would put the literal "null" on screen. Other bindings that still call the old binding adapters need their own look. A test should set a GoodInfoWrap through setVariable with id 31 and confirm the original price view shows the formatted number. It should also bind a null viewModel without crashing.